Several places cast elements through Object before casting them to their real type, for example in insertLine when it checks for and casts to CDenpyoLine. The extra hop adds nothing and makes the code harder to read. The wanted outcome is plain direct casts and instanceof checks, with unchanged behaviour.

In insertLine, the element denpyoLines[index] is already typed as CXmlIO. Upcasting it to Object before instanceof CDenpyoLine, and again before the cast, changes nothing at runtime. instanceof and checkcast both test the actual runtime class, so the skip for non-CDenpyoLine entries and the assignment to DenpyoLine behave the same either way. The one thing the detour does is stop the compiler from checking that the conversion is possible. A direct cast from CXmlIO compiles only if CDenpyoLine can be reached from CXmlIO, and I expect it can, since these entries are treated as lines. I still need to confirm that it compiles.

Two other files have the same pattern on get() results, cast to CSegmentKoseiRec and CHimokuRefRec, and I'm removing those too. There is no new behaviour to test. A check should confirm that non-CDenpyoLine entries are still skipped and that CDenpyoLine entries still reach clearShiharaiData.